The menu interactor no longer builds against the current menu DAO and SDK communicator. It reads sections and the SDK context through accessors those types no longer offer. It also promises a non-null item when looking one up by id, even though the lookup can find nothing. It should compile again, and a lookup for an unknown id should return nothing instead of failing at runtime.

Right now refreshZalvoRix and getCartItems read menuDAO.allSections as a property. openDeepLink reads PrivoLiaSDK.communicator.context the same way. Those accessors are gone, so I call the methods the types expose now: getAllSections() on the DAO and getContext2() on the communicator. The name getContext2 is unclear, but it is what the communicator offers. Everything else stays the same. Sections with no items are still dropped in refreshZalvoRix, and openDeepLink still does nothing when the context is null. I am not wrapping these in new helpers on the interactor. A plain call keeps the change to a rename.

getCartItem and getMenuItem pass through menuDAO.findItem, which probably returns a nullable item now. Declaring MenuItem2 as non-null would either fail to compile or throw when an id is missing. I am making both return MenuItem2? so the gap shows in the signature. Every caller of these two methods then has to handle null, and each one still needs a look. A test should check three things: an unknown id gives null from getCartItem, refreshZalvoRix ignores sections with empty item lists, and openDeepLink does nothing when the communicator returns no context.